The app has no splash step at launch. It should open on a Splash screen that waits briefly. Then it clears the back stack and sends first-time users to onboarding, and returning users to the start destination the app resolves for them. This makes launch routing consistent and testable.

Right now the Koin module wires the link, join-school and school-info view models, plus the school-scoped definitions, but nothing is registered for a splash screen. The screen registry has no "Splash" entry either, so launching can't land there. I need singletons for the pieces that decide the start destination: an account repository, a message bus, a deferred deep-link source, a start tracer, and a NavigateOnAppStartUseCase built from three of them. The SplashViewModel gets its saved-state parameter, an AppPreferences built over the injected settings, and the use case. Making the collaborators singletons means a test can fetch the same StartTracer from GlobalContext and inspect its marks.

The tests should check a few things. Launch routes to "Splash" first, and appState shows the back button. After roughly the delay, exactly one NavRouteAction follows, with clearBackStack set. Without the onboarding_shown setting it goes to onboarding. With it set, it goes to GetStartedScreen and the tracer records only the deferred-deep-link check.